View lookups across the app go through a separate ViewIds holder rather than the generated resource class R.id. This adds a layer of indirection: every adapter, fragment, activity and listener has to import and depend on that extra object, and its entries can drift from the layouts they point at. The aim is for all view lookups, including those in the home recommendation adapter, to resolve ids straight from R.id. The code then follows the standard Android pattern, the dependency goes away, and a renamed or missing layout id shows up as a compile error at the call site.

In RecommendAdapter, onBindViewHolder handles TabViewHolder rows and looks up views with ViewIds.iv_head_pic and ViewIds.rv_product. It uses them to load the header icon through ImageLoader.loadWithOptions, to set up the nested product RecyclerView with its adapter, layout manager and one-time spacing decoration, to attach the header click that opens ProductListActivity, and to map a clicked child back to its position in the nested adapter through getChildAdapterPosition. The file already imports cn.belreren.black.R, so every lookup can point at R.id.iv_head_pic and R.id.rv_product directly, and the app.ids.ViewIds import can be dropped. Nothing else in this file refers to ViewIds.

I could leave ViewIds in place and turn it into a thin alias over R.id. That would still keep an extra indirection and a second place to maintain ids. A direct R.id reference is the conventional choice and lets the compiler check each id against the layouts. The same swap has to happen everywhere ViewIds is used: LabelAdapter, ProductClickListener (which also needs the R import added), HomeFragment, ProductDetailCallback and probably other files. Once nothing references ViewIds any more, it can likely be deleted, though a project-wide search should confirm that first.

Behaviour should not change as long as each ViewIds entry held the same value as its R.id counterpart. That is worth checking, because if any entry pointed at a different id, the lookup would now find another view or return null. A useful check is a test that binds a RecommendAdapter row and asserts that iv_head_pic and rv_product resolve to non-null views. The same test should confirm that tapping the header still starts ProductListActivity with menu_id.